The Javadoc comments on the tests in CompanyScreensTest begin with codes such as "J21:", "J22:", "J23:", "J24:" and "J31:". These codes mean nothing to anyone reading the file. They point to some outside numbering scheme that the code does not explain, so they add noise and can mislead people into looking for a reference that isn't there. Each comment should start straight away with its plain description of the behaviour under test. The wording of each description should stay as it is.

Each test in CompanyScreensTest has a one-line Javadoc that describes the user journey it covers. Examples are the request-a-deal row storing a request and showing a dialog, the about text being loaded and saved, photos being listed and uploaded, opening hours being set in quarter steps, and contacts opening their sheet. Every one of these descriptions starts with a label like "J21:" or "J31:". Nothing in the file defines those labels, and the numbering has gaps. The labels carry no meaning for a reader, and they suggest a tracking system that the code does not back up.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. I will not swap the labels for some other scheme, such as a section comment or a naming convention. The method names already say what each test checks, and the descriptions say the rest. Keeping the rest of each sentence word for word means no meaning is lost and the edit stays purely cosmetic.

Only comments change, so no test behaviour moves and no new assertion is needed. The existing tests, such as dealRequestIsStoredAndTheMenuConfirmsIt and openingHoursOfADayAreSavedAndListed, should still compile and pass unchanged. Other test files probably use the same "J" prefixes. I still need to check them so the labels go everywhere at once and the project ends up consistent, not half-converted. I should also search for any document or script that reads these codes before relying on their removal being harmless.